The adapters are cluttered with casts the compiler already makes unnecessary, such as the explicit double casts in the live-course price labels. Readers have to stop and check whether each cast matters. Remove them, keeping every price string exactly as it renders today.

In BegingLiveAdapter, both the real and original price labels are built as "¥" plus a double cast of getRealPrice() or getOriginPrice(), divided by 100.0. The cast does nothing. Because the divisor is the double literal 100.0, the integral price is already widened before the division. Dropping the cast keeps the same floating-point result, so 1999 still becomes 19.99. Precedence also holds: the division binds tighter than string concatenation, so the quotient is computed first and only then appended to "¥". I drop the cast rather than change the divisor or add formatting, because that would change the visible output, for example the "1.0" suffix for whole amounts.

The equality check that hides originPrice stays as it is. The sibling adapters get the same cleanup: redundant casts on helper.getView, and TeacherListBean casts on teacher entries. A test should confirm the labels produce identical strings for typical values and for zero.